The view-ID tables in the data-binding classes are filled with raw integer resource IDs. If resources are ever renumbered, the slots silently point at the wrong views. They should refer to named R.id entries instead, so lookups follow the resources and the code is readable.

ShimmerBinding2 builds sViewsWithIds in a static block that maps hard-coded integers such as 2131296372 and 2131297347 to slots 1 through 8. Only slot 4 already uses R.id.title. Numeric IDs like these are only valid for one particular resource table, so adding or removing a resource can quietly shift them. The lookup would then return the wrong view or null, with nothing to flag it. Other bindings share the same literals: 2131297347 in slot 2 here matches the toolbar in the sibling classes. That lets me map each literal to its name: appTool, toolbar, ivBack, checkTts, fl_adplaceholder, loading and download.

I keep the slot numbers and their order exactly as they are and only swap each literal for its R.id reference. This class already compiles against an R for title. I still need to check that this R really is the app's R class and that it declares all seven names. The sibling bindings get the same treatment. A useful test inflates the layout and confirms that each slot resolves to a view of the expected type.